The login test presses the agreement checkbox directly, even if a user could never see or reach it on the window's screen. It should tap the checkbox only where it actually shows, scrolling it into view as a swipe would, and fail when it never shows.

The test that saves the login and opens the main route calls `enterAndLogIn(login, "engineer01", "selneria01")`. That helper probably fills `accountInput` and `passwordInput`, ticks `agreeCheck` and clicks `loginButton` through plain view calls. Those calls work on any view in the hierarchy, whether or not it is laid out on screen. So the test can pass while the checkbox sits below the window's bounds where no finger reaches it. `ScreenSupport.shownWithText` already has the right visibility rule: `isShown`, a global visible rect, and that rect inside the window's width and height. That rule is locked inside its text match.

I'll pull that rule out into a reusable `shown(window, view)` and have `shownWithText` call it, so the two never drift. I'll add `tapWhereShown`, which idles the main looper, then walks up the parents. Each scrollable parent is scrolled down by half its height while `canScrollVertically(1)` holds and the view isn't shown yet. The loop stops as soon as the view is shown. If it never shows, an assertion fails that names the view; only then does it `performClick`. In the test I'll set the text inline and tap `agreeCheck` through this helper. The test should then pin down that the agreement is reachable on screen before login finishes and the login info is saved.